The Handler fields in our activities and fragments have numbered names such as handler13, handler5 and handler21. The numbers say nothing about what each handler does, so reading or changing message-passing code means tracing each field back to its class. Every handler should get a descriptive name, starting with the portfolio-management screen, with no change in behaviour.

In the portfolio manage activity, the Handler field handler13 holds a PortfolioManageHandler that is created in the setup code. The same instance goes to PortfolioManagerAdapter and to the DeleteConfirmDialog built when the user deletes a stock, so both report back to this screen. The name handler13 is unclear and gives a reader no hint of that role. I'll rename it manageHandler, which matches the class it holds and follows the same pattern as the other screens, such as newsRefreshHandler and settingsHandler.

It is a plain rename. The field stays private, and the construction order, the adapter argument and the dialog argument all stay the same. Inside this class the field is used in three places: the declaration, the setup where the adapter is created, and the delete-dialog constructor. I need to update all three. Because the field is private, nothing outside the class can refer to it. No new test is needed beyond compiling and checking that removing a stock still runs through the dialog and updates the list.